The factory that builds zzdef is declared against an unclear in-house factory interface and provider type, not the standard Dagger and javax.inject ones. It should plug into the standard Dagger factory contract, so it can be wired and called like every other provider in the graph.

Today zzdeh implements zzhkw, holds two zzijt providers, and exposes its product through zzb(). It casts the first provider to zzdem, calls zzb() on it to get a fresh zzdek, and pulls a zzaqd from the second provider. It then builds a new zzdef each time. Other factories in the same graph, such as zzbuu, zzbzw and zzbsy, are moving to dagger.internal.Factory with javax.inject.Provider fields and get(). This one has to follow, or the shared wiring no longer lines up.

I'll keep the behaviour the same and change only types and method names. The class implements dagger.internal.Factory, both fields and constructor parameters become javax.inject.Provider, and zzb() becomes get(). The zzdem cast stays, so zzdem needs to expose get(), which I still need to confirm. Its get() should return zzdek, since the result goes straight into a zzdek local. A passing test should show that get() returns a new zzdef wrapping a new zzdek on each call, and that passing a non-zzdem first provider still throws ClassCastException.